When submitting rapid test results repeatedly times out, the app falls back to saving locally, but the progress dialog never goes away and stays on screen. The save can also fail if an IgM or IgG test image was never captured. The dialog should close once retries are exhausted, and the local save should cope with a missing image.

In onFailure, a SocketTimeoutException with activity.position below 2 bumps position and calls IndividualRapidTestingActivity.submitRapidTests again. Otherwise it falls through to the local save, which creates igmFile and iggFile and writes the bitmaps through a FileOutputStream. The comment itself admits the progress dialog is not dismissed on this path, so the user is left looking at a spinner after the last attempt. I'll call ProgressDialogHelper.dismissDialog() at the start of the else branch, because that is the one point where retrying has stopped. The retry branch should keep the dialog open, since another submission is still running. I'll update the comment so it matches.

The writes only check that the file is non-null. If activity.igmBitmap or activity.iggBitmap was never set, writing it would probably throw. So each write should also require its bitmap to be non-null. A test should check that the dialog is dismissed only on the final timeout, and that a null bitmap skips its file without crashing.